Tapping an idiom row's menu button can crash when the row has no entry loaded. The debug log line dereferences the entry unconditionally. Separately, the first visible id skips a row whose top sits exactly at 0, although that row is fully in view. Both the menu tap and scroll-position restore should work for these edge cases.

In the click handler, when the view is menuButton, the code calls activateItem and then logs item.getEntry().calvera. If getEntry() returns null, which probably happens for rows whose entry is not loaded yet, the log line throws and the tap fails. I guard it inline and log an empty string when the entry is null. That keeps the diagnostic and leaves the behaviour of activateItem untouched. I don't drop the log or change getEntry, since the log is still useful and other callers may rely on getEntry.

getFirstVisibleId walks the RecyclerView children. It uses getBottom() > getHeight() as its test for "top is below 0". A child whose top is exactly 0 has getBottom() equal to getHeight(), so it is wrongly skipped and the next row is reported instead. I change the test to >= and update the comment to match. Rows with a negative top, such as -10, are still skipped. A test should place a row at top 0 and expect its id, place one at top -10 and expect it skipped, and cover the no-rows case returning 0.